The mini-app request operation no longer builds against the current network SDK: the property-style assignments it uses on the response and request objects stop resolving. It needs to compile again while sending requests and reporting failures to the mini-app exactly as before.

Right now the failure callback assigns errorCode, isSuccess and errorMessage on resp with Kotlin property syntax, then calls dispatchResult(true). After the callback is built, requestId, header and data are assigned the same way on request. Kotlin only turns these into setter calls when a matching getter exists. The SDK's response and request classes have probably changed so that no matching getter remains, at least in the form Kotlin needs, so the assignments no longer resolve. The upload operation hits the same problem, and its progress listener type also moves to ProgressRequestBody.

I'll call setErrorCode, setSuccess, setErrorMessage, setRequestId, setHeader and setData directly. That works whether or not getters exist, and it needs no change to the SDK. The order stays the same: the fields are set on request before the content-type lookup on mHeader and before the request is queued. A test should check that a failed call still dispatches with success false and the exception's code and message, and that the request carries the id, header and data.